The order detail screen misbehaves in three ways. A successful action still shows an error message. The screen crashes when it opens without order detail data. When it reopens itself after the server reports code 20027, the new screen loses the values it was started with. Users should see an error only on failure, and the screen should handle missing details and keep its context on reload.

Three separate faults sit in this activity. In one network callback, ResultMessages.showResultError runs after the success branch instead of inside an else. So even on success, where a dialog leads to finish(), an error is shown too. Moving the call into an else fixes that. In the intent setup, officialOrPrivate reads orderDetail.getOfficialorprivate() before the code checks whether orderDetail exists. A missing detail therefore throws a NullPointerException instead of reaching the existing handler that shows a dialog and finishes. I'll guard that read with a null check. I'll also return right after setting up that dialog, so the rest of setup, including the adapters built from the field lists, never runs against missing data.

For the 20027 reload, the new Intent for OrderDetailActivity gets only a fresh bundle with the order detail. Extras like createTime, serviceTime, isaudit, serviceFee and is_reason are therefore lost. Copying getIntent()'s extras first, then adding the bundle, keeps them and lets the new detail override the old key. Tests should check three things: a successful result shows no error, a null detail shows the dialog without crashing, and the relaunched activity receives the original extras.